The helper that Home uses to decide whether to show the customer satisfaction survey after a check-in is named as if it relays date-selection events. Its three entry points are named after reservation or instructor queueing, not survey behaviour. Anyone reading the home flow gets the wrong idea. Give it and its entry points names that describe the survey work, with no change in behaviour.

In HomeStateMachine, once a reservation is found, the code checks for a stored check-in. If there is one, it compares reservation.id with checkInInfo.reservationId converted to a string. On a match it calls DateSelectEventRelay.queueForSameReservation with marianaSettings, dialogs and checkInInfo. On a mismatch it logs and calls queueForNewReservation with the reservation DAO, the reservation and marianaSettings. With no stored check-in it calls queueForUnknownInstructor with the DAO, the reservation and dialogs. These calls probably decide whether to show the survey, insert a survey record, and queue the CSAT dialog. The relay and queue names describe none of that.

I'll rename the object to CustomerSurveyUtil and give the functions names that say what each does: showSurveyIfNeeded, handleForInstrAndClassCombination and insertSurveyAndQueueCSATDialog. I could keep the old names as deprecated aliases, but that keeps the misleading names around, so a full rename is cleaner. The import changes too. The branch conditions and the arguments passed stay as they are. The object's definition, any other callers and any tests that reference the old names still need a look and an update. Existing tests should show that each of the three branches still reaches the same behaviour, including the string comparison of reservation IDs.